The trace-route panel has redundant casts on literals that are already the target type, such as the -1 return value and the default hop count, time and DNS-resolve settings. They add clutter and draw warnings. They should be removed with no change in behaviour.

In HTMLPanelImpl_TraceRoute the comparison-style method ends by returning -1 wrapped in an int cast. readSettings fills in defaults by building TAPValue objects from literals wrapped in casts: int for the 30 hops and 5 time units, boolean for the DNS lookup flag. Each literal already has the type it is cast to, so the casts do nothing. They only make the code noisier and trigger "unnecessary cast" warnings. I'm stripping them rather than bringing in named constants, because the aim is a tidy-up, not a rework of how the defaults are expressed.

The one thing to check is overload resolution on TAPValue. An int literal and a boolean literal resolve to the same constructors with or without an identity cast, so the chosen overload and the stored values stay the same. The return stays -1 of type int. A test should confirm that after readSettings the hops field holds 30, the time field holds 5 and DNS resolve holds true, and that the method still returns -1 on its fall-through path.